Several list view holders and adapters defer thumbnail loading until the image view has a size. Each one does this with the same verbose anonymous layout-change listener that removes itself and reloads. I want these call sites condensed into one idiomatic one-liner with the same behaviour. That makes the repeated pattern easier to read and harder to get wrong.

In CategoriesViewHolder, populateImage reads imgThumb's width and height. If either is 0 (before the first layout pass), it registers an anonymous View.OnLayoutChangeListener, returns, and waits. That listener overrides onLayoutChange with its nine parameters, unregisters itself, then calls populateImage(binding) again. The same block is copied into AtoZViewHolder, CategoryAdapter, RecentPopularViewHolder and EndOfPlayRecommendationsAdapter. In CategoryAdapter the callback calls populateImage() with no argument, and in the last of these it calls loadImage(imageView, path) instead.

AndroidX core-ktx already has doOnNextLayout. It runs an action once on the next layout and removes its own listener, which is exactly what these blocks hand-roll. I'm choosing it over doOnLayout. doOnLayout runs at once if the view is already laid out and has not requested a new layout. The hand-written code always waited for the next layout change, so doOnNextLayout keeps that timing the same. The early return, the size guard and the retry call stay as they are.

Each file needs the androidx.core.view.doOnNextLayout import. I'm leaving the View import in place for now, because other code in these files may still use it. The one thing worth checking in a test is that a zero-sized thumbnail loads exactly once, after the first layout.